Three things on the home screen misbehave. When a study-material download fails, the dialog's spinner keeps spinning forever and the user is never told anything went wrong. Each time a "Notification" action opens the bottom sheet, it seems to stack up another state listener on it. The progress overlay is held statically, so it keeps pointing at an old screen's views after the activity is recreated. Failed downloads should visibly stop and show "Download failed", and these leftovers should go.

Today progressBarLayout is a static field assigned only in onCreate, and setProgressVisible is static just so it can reach it. That ties the view to the class, not to the activity. After the activity is recreated, the field still refers to the previous instance's layout until onCreate runs again. It also keeps that old view hierarchy alive. I am making both the field and setProgressVisible instance members. Any callers that use HomeScreen.setProgressVisible statically will then need updating, and I still need to look for them. The comment on the field becomes simpler, but the rule that setProgressVisible must not run before onCreate still holds.

When the action is "Notification", the handler sets the bottom sheet state to 3 and then calls addBottomSheetCallback with a new BottomSheetStateListener. A callback is added on every such action and never removed, so they probably pile up and fire several times per state change. Registering it once is the right fix. Before I drop this line, I need to confirm that a listener is already registered during setup, so the sheet does not lose its callback altogether.

In storeAndPreview, the failure listener on the FileDownloadTask only logs. The dialog's progressBar stays visible, which makes the download look stuck. In onFailure I will hide that progress bar and show a short "Download failed" toast using activityContext. There is still no automatic retry; calling the method again remains the way to try again, and the comment should say so. A test should force a failed download, then check that the progress bar is GONE and that a toast with "Download failed" appears. A separate check should show that repeated "Notification" actions do not register the bottom sheet listener more than once.